The GraphQL fragment and response classes in the codec layer talk to Apollo through short, opaque aliases such as g2.s_2, i2.n_2 and i2.o_2, with single-letter methods like f, g, j and h. Nobody can tell from reading ChatMessageFragment or its siblings which call writes a string, reads a custom type or writes an object. Other code already uses Apollo's ResponseReader directly, and some callers have to wrap it before handing it over. I want these classes to use Apollo's public response API by its real names. The field layout and the serialized output must stay exactly as they are now.

ChatMessageFragment builds its marshaller with i2.n_2 and reads through i2.o_2. Its FIELDS array is built from s_2.g.i, s_2.g.b, s_2.g.f, s_2.g.h and s_2.g.a. Going by the arguments, these look like factories for string, custom-type, int, object and boolean fields. The writer calls work out the same way: f writes strings, g writes custom types, e ints, i objects and c booleans. On the reader side, j reads strings, b custom types, h ints, f objects and i booleans. Because the letters differ between writer and reader, the file is hard to check. A wrong letter would quietly pick the wrong field kind. In a sibling file, fromResponse has to wrap Apollo's ResponseReader in i2.o_2 before it can read anything. That tells me the alias layer is only an indirection over the real Apollo interfaces.

The fix is to import com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and ResponseReader, and use their named members in place of the aliases. Each call maps one to one, in order. forString, forCustomType, forInt, forObject and forBoolean build the fields. writeString, writeCustom, writeInt, writeObject and writeBoolean write them. readString, readCustomType, readInt, readObject and readBoolean read them. The cast to s_2.d_2 becomes a cast to ResponseField.CustomTypeField. I could keep the aliases and add named wrappers on top, but that adds another layer. The sibling files are moving straight to the Apollo types, so this one should match them.

The index layout must not move. FIELDS stays eleven entries in the same order, and marshaller and invoke keep addressing them by position. The nested ParentMessage reuses FIELDS[1] for its id and FIELDS[4] for its text. Those indexes stay, and so does its CustomTypeField cast. The room field is still an object wrapping a single string field, ROOM. It is written with a lambda marshaller and read back with orEmpty, so a null title still reads as an empty string. The nullability flags and CustomType.ID arguments go through unchanged. So do the non-null assertions on __typename, id, chatId and ctime, and the long fragment definition string.

One edge case to watch is the lambda form of ResponseFieldMarshaller. It only works as a SAM conversion, which probably holds because UserFragment implements it as an interface with a single marshal method. The UserFragment(it) call inside readObject now takes a ResponseReader. That matches UserFragment's own move to ResponseReader, so the two files have to land together. The casts to CustomTypeField would throw ClassCastException if an index stopped being built by forCustomType. UserFragment already has a comment warning about that. Here, indexes 1 and 2 come from forCustomType, so the casts hold.

Other files need the same treatment. UserFragment, CommentListFragment and the Messages2 codec all follow this pattern, and Messages2's fromResponse can then pass the reader straight through. Any leftover references to g2 or i2 elsewhere still need a look before those aliases can go.

A test should round-trip a ChatMessageFragment with every field set, then again with the nullable fields null, through marshaller and invoke, and check equality. The room title case needs its own check: a null title should come back as an empty string, not null. The ParentMessage id and text need checking too, since they share indexes with the parent. A test that the serialized field names and kinds match the previous output would catch any mismatched factory.